After leaving this party-building news screen and coming back to it, each page of news shows up more than once, and the duplication grows with every return. The list should show each loaded page exactly once, however often the screen's view is rebuilt.

The setup code that wires the view calls newsVm.newsList.observe(this), with the fragment itself as lifecycle owner. The fragment outlives its views, so each time that setup runs again, probably when the view is recreated, another observer is stacked on the same LiveData. Each observer appends newsList.value into adapter.newsList, so one page gets added once per registration. I'll keep a newsObserved field on the fragment and register the observer only while it is false, then set it. That keeps the observer tied to the fragment exactly as before. Switching to viewLifecycleOwner is the other obvious route, but it changes when emissions are delivered relative to the view, so I'll keep this fix narrow.

The observer reads binding?.run when it fires, so a single registration still reaches the current view. Whether adapter is rebuilt per view still needs a look, since the one observer must append to the adapter the list actually shows. The newsDics observer registered right after is added the same way and probably needs a similar look. A test should rebuild the view several times, load one page and check each item appears once.